The question screens branch on exercise type and on the "needs refresh" result code using bare numbers. Exercise types 0 to 5 and result code 10000 appear in `QuestionActivity` and in several sibling activities. A reader has to guess that 4 means a paper, 5 means wrong-question redo, or that 10000 tells the caller to reload. It is also easy for one screen to drift from the others. These values should be referred to by meaningful shared names across all the screens that use them, with behaviour left exactly as it is today.

Right now `QuestionActivity` reads `exerciseType` from the intent and compares it against raw integers throughout. Types 2 and 3 make `chapterId` take `unitId`. In `isPracticeMode`, 0 reads the chapter mode pref, 1 reads the brush mode pref, and 2 and 3 read the unit mode pref. 4 builds a paper exercise and 5 builds a wrong-question exercise. `getExerciseUnitId` returns `unitId` for 0, 2 and 3, `paperId` for 4, and `subjectId` otherwise. `saveExerciseReport` treats 4 as a paper for per-question scores. In `onCreate`, `setResult(10000)` is called up front so the caller always learns it should refresh.

None of these numbers explains itself. Nothing ties 4 here to the 4 that `ReportActivity` checks to show a score, to the 5 that `WrongAndCollectedQuestionActivity` puts in the bundle, or to the 3 that `ReportQuestionActivity` uses to hide the answer card. Likewise, the 10000 set here is the same 10000 that `SingleQuestionActivity`, `WrongQuestionListActivity` and `QuestionFeedbackListActivity` pass upward in `onActivityResult`. A typo in any one of them would break the chain silently.

I want one set of named constants in `StatisticConst`, which already sits under the app's constants package. The exercise types become `EXERCISE_TYPE_CHAPTER`, `EXERCISE_TYPE_BRUSH`, `EXERCISE_TYPE_UNIT`, `EXERCISE_TYPE_SUBJECT`, `EXERCISE_TYPE_PAPER` and `EXERCISE_TYPE_WRONG`, and the result code becomes `NEED_REFRESH`. I could define private constants inside each activity, but that would just duplicate the numbers in seven places, and they would still be free to disagree. An enum would be tidier in principle. However, the type travels as an int through bundles and into `logic.createExercise`, `createPaperExercise` and `exercise.getExciseType()`. Changing those signatures is a much larger change than this needs.

The important constraint is that behaviour must not move. The constants have to hold exactly the current values: chapter 0, brush 1, unit 2, subject 3, paper 4, wrong 5, and `NEED_REFRESH` 10000. I need to confirm this against `StatisticConst`, adding the fields if they are missing. The fields must be `static final int` compile-time constants, or the `switch` cases in `isPracticeMode` and `getExerciseUnitId` will not compile. Fall-through grouping and the `default` branches stay as they are. The explanatory comments that mention "10000" and "type 3" still describe the same values, so they can stay.

The same substitution goes into the other screens, each with the import added. `ReportActivity` gets the paper check and its `setResult`. `WrongAndCollectedQuestionActivity` gets the bundle value for wrong-question redo. `ReportQuestionActivity` gets both subject-type checks. The three list or detail activities get the result-code comparison. Callers elsewhere that put an `exerciseType` into a bundle, or compare against 10000, probably still use literals. Those should be checked and converted later, though leaving them does not break anything, because the values are the same.

A test should pin the values so they cannot change: each `EXERCISE_TYPE_*` equals its current integer and `NEED_REFRESH` equals 10000. Beyond that, it should check that `QuestionActivity` still sets result 10000 on creation and still picks the right practice-mode pref for each type. For type 4 it should use `paperId` and create a paper exercise, and for type 5 a wrong-question exercise. Finally, a 10000 result should still propagate through the list activities.